FileStats no longer compiles against SystemManager.getFileEJB. That method now hands back an iterable of IFile instead of a raw ArrayList. The template-writing and plugin-writing paths need to accept the new return type so the file statistics keep working across cluster members.

Today writeTemplateToFile and writePluginToFile both assign the result of SystemManager.getFileEJB(member) to a raw ArrayList. They then loop over it as Object and cast each element to IFile. getFileEJB is moving to a typed Iterable<IFile>, probably so remote members can be served without first materialising a list. An ArrayList variable can no longer hold that result, so both methods break. Casting the result back to ArrayList would compile but fail at run time as soon as a non-list iterable comes back.

The smallest fix is to declare both locals as Iterable<IFile>. Neither loop uses size or indexing, only a for-each, so nothing else in the loop bodies has to change, and I leave the Object loop variable and the cast alone. I still need to look for other callers of getFileEJB that rely on list methods. A test should run both methods against a member whose getFileEJB returns a plain iterable and check that every IFile is still written.